Replace the formatting-options type used across the data readers with its renamed successor, so that every reader's parse and read methods accept the new type. Mixed use of the old name blocks the rename from being finished and keeps the code inconsistent.

Right now TextDataReader.parse takes a FormatOptions from com.quarelia.util, and the other AbstractDataReader2 subclasses do the same. They include the XML, delimited, list and Excel readers. This is probably because the abstract parse signature declares FormatOptions. The type is moving to FormatSettings, also in com.quarelia.util. Every override has to follow the base signature. If one doesn't, @Override stops compiling. So I can't do this reader by reader. The base class, the subclasses, and the other places that pass formats have to change together. Those places include FileTransfer, FileSourceLoader, AbstractRemoteRequest.execute and ValueSource implementations like CampaignFieldReader.

Each of these files needs only the import and the parameter type swapped. The method bodies keep using formats the same way. I'll put the new import at the top of the import block and drop the old one. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for the same thing. No new test is needed. A clean compile across the module is the real check, and the existing reader tests should still pass.